The status list preview next to the WeekView builder is out of step with the status data model. That model no longer takes an explicit overall availability, and each invitee entry now needs its own unique identifier. The preview should build against the current model and still show the case where both invitees are busy, so the scrolling list appears rather than the everyone-available row.

Today `PreviewStatusList` builds a `MeetingScheduleUtils.ScheduleAssistantStatusData` with a time label, a hard-coded `status = AvailabilityStatus.BUSY`, and two `InviteeStatus` entries, "Everyone" and "Sample Invitee". Both entries are marked `FreeBusyStatus.Busy` and neither has an identifier. The comment above the call says the preview relies on both invitees being busy to get the scrolling list. That suggests the overall status is probably now worked out from the invitees, so dropping the explicit `status` argument should still give the same picture. I'll keep both entries busy so that holds, and I still need to check whether the `AvailabilityStatus` import is left unused.

Each invitee now needs an `id`. I'll pass `UUID.randomUUID()` and import `java.util.UUID`. The preview is throwaway data, so a fresh random value is enough. It also keeps the two entries distinct, which matters if the list is keyed by id. Fixed literal UUIDs would also work but add nothing here. The check is simple: the preview compiles and renders the busy list with both rows, not the everyone-available row.